The picture-text ad dislike handler does not build against the ad manager. It reaches the singleton through a null-cast holder and calls lookup and removal methods the manager does not offer. Disliking an ad must still report, release and remove the ad, then fire the event.

Right now DislikeClickListener reaches the manager by casting null to PictureTextAdManager.SingletonHolder and reading a lowercase `instance`. It then calls getReqId and removeAd on it. The holder exposes INSTANCE, and the manager offers getAdTitle. Its removal method is being renamed to removeAd, so both calls have to point at what actually exists. I'll read SingletonHolder.INSTANCE directly instead of going through the null cast. I could use the new getInstance() or Holder, but the direct field is the smallest change. For "reqId" the only per-ad string lookup the manager has is getAdTitle. That may be null for an unknown ad, and whether a title is really the value wanted under that key still needs a look.

The order of operations stays as it is. The ad fields are added only when dislikeInfo is non-null. The ad is released and removed from the manager before the "dislike" event fires with the same map. Other callers of the old removal name probably need the same update. A test should cover both the null and non-null dislikeInfo paths. It should check that after a dislike the manager no longer holds the ad's entry or description, and that the event payload matches the reported map.